The voice input dialog no longer matches the code it depends on. The wave-line animation view and the click and permission callback classes have been reworked, so the dialog's calls to them are out of date and it probably no longer builds. I want the dialog updated to the current interfaces with unchanged behaviour: the permission prompt, close and retry buttons, and the wave shown and animating while listening but hidden, with retry visible, when listening fails to start.

Right now the builder requests the record-audio permission through a record-specific callback, wires the close icon and the open layout to close and open listeners, and drives `waveLine` with `prepare`, `startAnim` and `stopAnim`. When `startListening` returns a non-zero code it writes the error code into `messageView`, stops the animation, hides the wave and shows `openLayout`. Otherwise it shows the wave, hides `openLayout`, prepares it, sets the line colour and starts it. The wave view now presents pause and resume semantics, plus a separate step that makes sure its drawing thread is running, and the listener and callback classes have new names. This is mainly a rename, so I am mapping each old call to its new counterpart instead of reworking the flow.

Order still matters. The thread-start call has to come before `resume` in the success branch, and the failure branch calls `pause` on a view whose thread may never have started. So `pause` has to tolerate that, which I still need to check in the view. The same mapping applies in `SpeechRecognizerListener`: its error and empty-result branches pause the wave, and volume updates go to the new amplitude setter at the same ×20 scale. A test should pin down both outcomes of `startListening`: failure leaves the wave gone and `openLayout` visible, and success leaves the wave visible and animating in the 0xFF4998F9 colour.